Every metadata write or reset in this writer (directory suffix, image name suffix, payload image metadata) keeps its subscription in the writer's shared container forever, even after the operation has completed or failed. Over a long session with many captures these finished subscriptions pile up and are held for the writer's whole lifetime. Finished subscriptions should be released as soon as they end. Pending ones should still be held so they can be cancelled together. Callbacks, error logging and the fallback when no operation is available must behave exactly as before.

Each of the six methods gets an optional reactive operation from a helper such as getCreateDirectoryMethod or getUpdateImageMetadataMethod. If one is returned, the method subscribes with doFinally as the success callback and a lambda that logs the error and also calls doFinally. It then adds the returned Disposable to the `disposables` CompositeDisposable. In the three create/update methods, an elvis fallback calls doFinally when the helper returns null. The three reset methods have no such fallback. Nothing ever removes an entry from the composite, so it grows by one for every write, including writes that finished long ago.

The clean fix is the subscribe overload that takes a DisposableContainer as its third argument. It adds the observer to the container and removes it when the source terminates. It is cleaner than keeping the Disposable in a local and calling `disposables.remove` from inside both callbacks. That approach would repeat the same bookkeeping six times, and it is awkward because the Disposable does not exist yet when the callbacks are written. The overload is probably on Completable, since doFinally is passed as a no-argument action. I still need to check that the RxJava version in use provides it for the actual return type of these helpers. Because the container argument comes last, the error lambda can no longer be a trailing lambda. Both callbacks move inside the parentheses, and the `?.run { disposables.add(this) }` step goes away. The KDoc on `disposables` also needs updating: it should say that only pending subscriptions are held.

The null handling stays the same. The old chain ended in `add`, which returns a non-null Boolean, so the elvis fired only when the helper returned null. The new subscribe returns a non-null Disposable, so the elvis again fires only on null. The reset methods stay without a fallback, and I am not changing that here. Callback order inside the error lambdas also stays as it is: two of the reset methods call doFinally before logging, and the others log first.

One edge case needs a look. The old `add` into a composite that was already disposed would dispose the new subscription at once. I should confirm that the auto-release observer behaves the same way when its container is already disposed. That matters if a call can arrive after the writer has been torn down. A source that completes synchronously should also be fine. The observer is added on subscribe and removed on completion, so the container ends up empty either way.

Tests should check that `disposables.size()` returns to zero after an operation completes and after it errors. They should check that doFinally runs exactly once on success and once on error, and that the error message is still logged. While a source has not terminated, its entry should stay in the container, and disposing the container should cancel it. Finally, when a helper returns null, the create/update methods should still invoke doFinally and the reset methods should not.